The "unwrap the reply data or throw the backend error code" logic is copied in several models. PersonalModel.getStoreInfo does it inline, and CommonModel keeps its own private helper for the config requests. The copies could drift apart, so a store-info failure might one day reach onError differently from a config failure. The goal is one shared behaviour for all these calls, with no change to what callers see.

Right now getStoreInfo maps the raw ResponseBody through HttpResultBuilder with StoreInfo as the type. It throws ServicesException with errorCode (or -1 when that is null) and errorMessage whenever isSuccess is false or data is null. Otherwise it returns data, which doOnNext then saves with DorlaLioUtils.saveStoreInfo. CommonModel's private parse does the same thing for ConfigBean and TakeawayConfigBean. The logic belongs next to ServicesException in the http package, as an extension on ResponseBody that all three call sites can use. I prefer that to moving CommonModel's helper into some base class, because PersonalModel isn't related to CommonModel.

The conditions have to stay the same. A successful reply with null data must still throw, and the -1 fallback must stay. I also want to check that no other models repeat this pattern. Once the change is made, the HttpResultBuilder and ServicesException imports in PersonalModel go away. CommonModel may still need the ResponseBody import because rideLocation and similar calls probably return it, so I'll look before removing it. A test should cover three cases. A success with data returns that data. A failure raises ServicesException with the server code. A missing errorCode gives -1, and when the parse fails, saveStoreInfo is not called.